The damage settings in the config class are written as `(double) 0.2, (double) 0, (double) 1` and similar. The casts add nothing, since these are already double literals or integers the compiler widens anyway, and they clutter a section readers use to learn the defaults and allowed ranges. Please clean up these declarations so they use plain double literals. The config keys, comments, defaults and the 0 to 1 ranges must stay exactly as they are, so existing config files keep loading and behaving the same.

Each damage entry in the config builder calls `defineInRange` with explicit `(double)` casts. This covers dash_damage, jerk_attack_damage, melee_damage, slam_damage, small_wave_damage, range_damage and wave_attack_damage. A typical call is `defineInRange("dash_damage", (double) 0.2, (double) 0, (double) 1)`. The comment above the dash entries says damage values are fractions in [0, 1], so 0.2 means 20 percent. The casts on 0.2 do nothing because that literal is already a double. The casts on 0 and 1 are not what pick the double overload, since the double default already rules out the int overload used elsewhere, for example max_cooldown_melee with 20, 0, Integer.MAX_VALUE.

That overload point is the main thing to get right. If I just drop the casts and leave `0` and `1`, a call like `defineInRange("melee_damage", 0.25, 0, 1)` mixes a double default with int bounds. Overload resolution would probably still land on the double version through widening, but that is less clear to a reader. It could also change the resulting value type if the builder has a generic or long overload. So I write the bounds as `0.0` and `1.0`, which makes every argument a double literal and leaves no doubt about which overload applies. I prefer this over a helper method for damage entries. A helper would hide the builder pattern that every other entry in this file follows, and it would be a larger change than the task asks for.

Nothing about the values changes. The defaults stay 0.2, 0.4, 0.25, 0.5, 0.2, 0.2 and 0.3. The ranges stay 0 to 1. The keys and the Russian comments are untouched, and so is the push/pop structure around DASH, MELEE_ATTACK, SHIELD, SLAM_ATTACK, RANGE_ATTACK and WAVE_ATTACK. Existing TOML files should therefore validate the same way. The fields that hold these values, such as DASH_DAMAGE_CFG, should remain double config values. The places that read them should need no edits, though I still need to check whether any other file declares these fields with a type that depended on the casts.

There is one edge case to check. If the project has other damage-like entries outside these hunks that use the same cast style, they should be cleaned up too so the file stays consistent. The int-ranged cooldown entries, such as slam_cooldown with minimum 20 and wave_attack_gravity_change_duration, are correct as they are and stay unchanged.

A test should build the spec and confirm three things for each damage key. The default read back is the same double as before, for example 0.2 for dash_damage and 0.3 for wave_attack_damage. The value type is Double. A value outside 0 to 1 is rejected or corrected just as it was before.